The schedule-post screen no longer builds against the reworked shared list base. Several hooks it overrides were renamed or turned from functions into properties, or the other way round, so the screen's overrides no longer match. It needs to compile and behave as before. That means the same empty "add" tile, the same grid of social targets, no pull to refresh, and the same menu and login handling.

While bringing it up to date, the screen should also remember which of the project's designs it is meant to post. Callers already pass this as the "index" extra, and when none is given there is no selected design.

Today the activity overrides the older shapes of the list API. It uses `isEmpty` as a property, `getSpanCount()`, `getItemLayoutId`, `getLayoutId()`, `getMenuId()`, `refreshable()` and `onTargetsChanged`, and it calls `removeItems`, `fixOutOfBoundsViewMargin` and `screenSizeDp()`. The reworked base has moved on. `Recycler` now treats `isEmpty()` as a function, and `isEmptyStateVisible` calls it that way. `RecyclerActivity` exposes `spanCount` as a property. `BaseRecycler` routes `getLayoutId` through an overridable `getLayoutResId`, and `canRefresh()` replaces the old refresh flag. I will rename the overrides to match. For `menuId`, `notifyTargetsChanged`, `removeAll`, `fixOutOfBoundsViewMarginFor`, the `layoutId` property and the `screenSizeDp` extension, I still need to confirm the exact signatures in the base and helper files before relying on them.

The behaviour has to survive the renames unchanged. `isEmpty()` must still report true when the only item is the synthetic `App.THIS` add entry that `setItems` appends, because both the view type and the span count depend on it. `setItems` captures emptiness before the change and calls `refreshAdapter()` only when it flips, and that comparison now uses the function form on both sides. `spanCount` stays at 1 when empty and otherwise stays `(screenSizeDp.x - 24) / 56`. `currentTargets()` no longer corresponds to anything in the base, so it becomes a plain public function returning a copy of `targets2`, which keeps callers working without pretending to override.

`onActivityResult` and `onDestroy` now need `super<Hilt_SchedulePostActivity>`. I expect the supertypes, probably `SocialNetworkAuthenticator` alongside the Hilt base, to both offer these members, which makes an unqualified `super` call ambiguous. Qualifying to the activity chain keeps the lifecycle path the same. The authenticator's own handling is already reached separately through `callbackManager` and its explicitly qualified event method. `loadImage` moves to named arguments for `tag` and `modification`, because positional nulls are fragile once the helper's parameter list changes.

For the design selection, I read `intent.getIntExtra("index", -1)` in `onCreate` into a field documented as an index into `project.designs`, with -1 meaning none. I considered reusing the base's new `initialIndex`, which reads the same extra, and `pendingScrollPosition`. Those describe a position in this activity's own list, which here is the grid of social targets, not the designs. So I keep a separate field. I still need to check whether the base turns `initialIndex` into a pending scroll. If it does, this screen would scroll its target grid to a design index, and I'd want to neutralise that.

Edge cases include a missing extra, which gives -1. An index past the end of `project.designs` is not guarded by reading the extra, so any use of the field has to check bounds. When duplicating or viewing a read-only post, the existing `getItemViewType` logic still decides whether the trailing add tile appears, and `menuId()` still returns `apply_and_delete` only for an existing post that isn't being duplicated. Comments in `prepareSchedule` refer to the renamed callback, so they should name `notifyTargetsChanged` to stay truthful.

Tests should pin down several things. Launching with an "index" extra stores it, and launching without one yields -1. An empty list, or one holding only the `App.THIS` entry, reports empty and uses one span. A populated list uses the width-based span count. `canRefresh()` is false, so pull to refresh is not offered. Removing LinkedIn company pages after the dialog still drops them from both `targets2` and the displayed items.